The activities have drifted from Kotlin naming conventions, which makes them harder to read and review. PermissionActivity names local analytics bundles in PascalCase (`EventsBundle`), as if they were types, and it parks the remote-config login screen string in a throwaway variable before parsing it. Sibling screens have the same problems, with misleading or numbered names. I want local names that are lowerCamelCase and say what they hold. The cleanup must not change behaviour, analytics event names or payload keys.

In PermissionActivity the remote-config listener reads `loginScreen` into `showLoginLanding` and then wraps it in a JSONObject. That variable holds raw JSON, not a flag, so its name reads as a boolean that does not exist. I can pass the `getString` result straight into the JSONObject constructor. It still runs inside the same listener, so any exception from parsing or a missing `show` key behaves as before. The guarding comment above stays accurate, and `showLanding` is still set only after `show` equals "yes".

In the permission-result handler, both the granted and the denied branches build a Bundle called `EventsBundle`. The uppercase start makes it look like a class reference. I'm renaming it to `eventsBundle` in each branch. Each bundle is a local inside its own branch, so the two renames can't collide. The keys "mediaPermission" and the values "Accept" and "Deny" stay exactly as they are, as does the "Permissions" event name passed to AnalyticsManager.logEvent with `false`, because downstream dashboards probably depend on them.

The same `EventsBundle` pattern appears in LanguageActivity and PreviewImageActivity, so I'm fixing those too for consistency. A few other misleading names in LanguageActivity and CaptionCreatorActivity get the same treatment while I'm there. There's no new behaviour to test. A useful check is that the granted and denied flows still log "Permissions" with the same mediaPermission value, and that the login landing decision still follows the remote-config `show` field.